The test for a local playlist's long-press menu only checks that Delete asks for confirmation. It never checks that a playlist tied to an account shows "Start radio" and "Share" in its menu, so those rows could disappear without any test failing. Extend the test so the menu is shown to contain both rows before the delete flow runs.

Right now aLocalPlaylistsMenuAsksBeforeDeletingIt inserts a PlaylistEntity "LPmix" named "Mix" whose third constructor argument is null. It then runs a single loop of press:Library, press:Playlists, hold:Mix, press:Delete, waits for "Delete playlist Mix?", confirms with OK, and checks that "Mix" is gone. The menu contents themselves are never asserted. The comment says the list is SongMenuContentLambda kind 0. I want the test to also cover that, for a playlist with an account-side id, the same menu offers "Start radio" and "Share". So I give the entity the browse id "PLmix" in that third slot. I am inferring that this field is what makes those rows appear; the menu lambda is worth a look to confirm.

I split the loop so it stops after hold:Mix. Then I use Launcher.awaitPrint with a predicate that requires both Text "Start radio" and Text "Share", assert on the returned print so a failure shows the tree, and only then press Delete and settle. The rest of the delete confirmation and the check that "Mix" is gone stay as they are. A separate test with its own setup would duplicate everything, and this one already opens exactly that menu. The comment gets updated to say the account playlist's start radio and share rows are among its rows. One thing to watch: giving the playlist an id might change how Delete behaves. The existing confirmation wait will catch that.